When fetching the user list fails and the request is retried, the retry always reloads the "All" list, even if the user was viewing a filtered list type. A retry should reload the same list type that the failed request asked for.

Right now `retryRequest` handles the "API_GET_USERS" tag by calling `fetchUsers("All")`. Nothing records which type the original call used, so a retry after a failed filtered fetch quietly switches the screen to the full list. The cause is that the type only exists as a parameter of `fetchUsers` and is gone once the call returns.

I'll keep a private field in the presenter and set it inside `fetchUsers`, next to `setLoading(true)`. Then every fetch records its type, whatever calls it, and the retry branch can pass that field back in. I prefer this to threading the type through the retry `Bundle` because the presenter already owns the fetch. One edge case: if a retry arrives before any fetch has run, the field is null, and it still needs a check whether `fetchUsers` can handle null. The comment above the branch also needs updating. A test should start a fetch with a non-"All" type, trigger a retry with "API_GET_USERS", and assert that the same type is requested again.